The comment and like code on the vertical nugget detail screen talks to Firebase Database and the Tasks API through very short method names such as `s()`, `u()`, `q(true)`, `a(...)` and `v(...)`. Nobody can tell what these do without looking each one up, and they do not match the documented SDK methods that the rest of the code base uses. I want this screen to use the documented method names. Loading comments, listening only for new comments, detaching that listener and checking the like state should all behave exactly as they do now.

Right now this activity loads comments through `Helper.getComments` and then `Helper.getCommentedUsers`, chained with `.x(new Continuation…)`. Inside each continuation it reads the outcome with `task.s()` and casts it to an `ArrayList` or `List`. The like check does the same thing and unboxes `(Boolean) task.s()` directly. For live updates it builds a query: `commentsRef` alone, or `commentsRef.u().C(newestKey + "1")`. It then calls `q(true)` and `a(commentListener)` on that query, and `removeCommentListener` calls `commentsRef.v(commentListener)`. All of these names are unclear, and the real behaviour is hidden behind them.

The sibling screens use the same pattern, and `YoutubePlayerActivity` and `YoutubeNuggetIFrameActivity` already call `keepSynced(true)` and `addChildEventListener` on the same kind of query. That tells me how the short names line up with the documented ones here. `s()` on a Task is `getResult()`. `u()` on the reference is `orderByKey()`, which fits the surrounding comments about starting just past the newest loaded key. `q(true)` is `keepSynced(true)`, `a(listener)` with a child listener is `addChildEventListener`, and `v(listener)` is `removeEventListener`.

I'll do a strict one-for-one rename and not wrap the calls in a helper. Each call already has a documented equivalent, and a straight rename keeps the behaviour identical and easy to review. I'm leaving `.C(...)` and `.x(...)` as they are for now. `C` after `orderByKey()` is probably the start-at call. `x` on a Task is less clear: the task view maps its short continuation call `i` to `continueWith`, so `x` may be a different overload. Both still need a look before I rename them, and I'd rather not guess.

Some details have to be kept exactly. The key condition picks `commentsRef` unfiltered when the newest key is non-null and empty, and otherwise orders by key and starts at that key with `"1"` appended. The start key has to stay a string concatenation, so the listener skips the comment that is already loaded. I also notice that a null key falls into the filtered branch. That is unrelated to the renaming and should be raised on its own. The like check still unboxes the result directly, so `checkIfLiked` must keep resolving to a non-null Boolean. In the `getCommentedUsers` continuation, `getResult()` is read twice (the size check, then the cast), just as `s()` was, so behaviour doesn't change.

Other files use the same calls and need the same renames for consistency. That includes the PDF, video and YouTube player screens, the like tracker's `getValue()` and `setResult(...)`, and the task view's `continueWith`. After these edits I'll search the project for any remaining single-letter Firebase calls.

A test should confirm a few things. When comments are already loaded, the live query is ordered by key and starts just past the newest key. When there are none, or the newest key is empty, the plain reference is used. Keep-synced is turned on before the child listener is attached, and `removeCommentListener` detaches that same listener when both fields are set. The paginated loads should still set `hasReachedEnd` when fewer than 10 items come back, and the like icon should follow a true or false result from the like check.